When the shared media screen resumes (other than after a rotation), it throws away every pending background task in the app, not just its own. Other screens lose queued work. Resuming should drop only this screen's pending tasks, and other screens' queued work should survive.

Today `onResume` calls `BackgroundTaskExecutor.clearTasks()` and then `setTag("sharedMediaFragment")` whenever the activity is null or not changing configurations. `clearTasks()` is global. So any work another screen has queued, such as conversation loading pushed onto `backgroundPool`, is probably dropped too, and retagging the shared executor also changes the label other callers run under. I will replace both calls with `cancelByTag("sharedMediaFragment")`. That scopes the cancellation to this screen and leaves the executor's tag alone. The rotation guard stays as it is, and so does the null-activity case, which still cancels.

In the same file, the file-opening path uses `FileUtils.getExtension`. The helper API is moving, so that call becomes `getFileExtension`. Callers elsewhere still need a look. A test should queue tasks under this tag and under another tag, resume the fragment normally, and check that only the tasks under this tag are gone. It should also check that a resume during a configuration change keeps everything.